The API request and response models, among them VcTip, map their JSON keys with a custom JsonName annotation. Tags in Kotlin files come from one import and in Java files from another. The maintainer wants every model to use Gson's standard SerializedName annotation so the key mapping is uniform and conventional.

Today VcTip tags each field through @field:JsonName, imported from json.JsonName. The Java models in the same layer, such as SaleRequestData, CancelOrderResponse and the request classes, import JsonName from U7 instead. That is two differently named annotation sources for one job, and it is unclear what reads them. I am switching the Kotlin file to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads annotations from the backing fields, so a target on the constructor parameter would probably be ignored. Every key string stays exactly as it is: name, tipValue, id, maxTipValue, minTipValue.

The nullable defaults and nullable list entries are untouched. Missing keys should still leave fields null. The Java models and Kotlin classes like PriceControlResponse need the same swap. After that, any leftover references to the old annotations still need checking before those can go. A test should deserialize a sample VcTip payload and check that each field maps under its key. It should also check that an absent key leaves its field null.